The Firebase message repository starts token registration and topic subscription through helper calls that build coroutine blocks from the repository instance. This form is unclear and hard to follow. It should read as plain background work. Behaviour must stay the same: registration is skipped when the strategy is null or empty.

Right now the repository calls `GlobalScope.launch(block = registerFirebaseTokenTask(this, strategy))` and `GlobalScope.launch(Dispatchers.IO, block = firebaseSubscribeToTopicTask(this))`. Each passes a ready-made block produced by a factory that needs the repository itself. I want ordinary lambdas that call suspend functions living in the firebase package under `repositorys`, with the strategy as the only argument for registration and no argument for subscription. The dispatchers stay as they are: default for token registration, `Dispatchers.IO` for subscription. The null-or-empty strategy guard also stays.

I import those functions under aliases ending in `Task`. The class has its own member `firebaseSubscribeToTopic`, and an unqualified call to that name inside the method would resolve to the member and recurse. The alias avoids this without renaming the public API. The alias targets probably need to be top-level suspend functions that no longer take the repository, so their signatures need a look.

Callers such as `BaseActivity` move to `instance.firebaseSubscribeToTopic()` and `registerFirebaseToken(...)`. A test should pin down three things: no launch happens for a null or empty strategy, each call runs the task exactly once, and subscription does not call itself.